The nickname submit click handler still gets the user manager through ManagerProvider, and it uses unclearly named helpers for the null-check and string trimming. Sibling account and settings listeners are moving to the shared app-level accessor and the standard Kotlin runtime names. This handler should match them, so there is one path to the managers and the code is readable. Submission behaviour must not change.

Today onClick null-checks the activity with Intrinsics.f from j.l.b, then reads the `et` field. It trims the text with j.q.a.w, which is probably a whitespace trim, though I still need to confirm that. A missing field or missing text gives null. The result is not checked for emptiness, so a blank field goes out as "". It then asks ManagerProvider.getInstance() for the UserManager. If there is one, it calls updateUserInfo with only the nickname filled in: null and -1 for every other argument, plus a NicknameEditCallback. The email listeners and the creator-link listeners are being moved off ManagerProvider and DataCenter onto AppHelper.getSingleton(). If this handler stays on ManagerProvider, the app has two ways to reach the managers, and they could hand back different instances.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.trim and AppHelper.getSingleton().getUserManager(). The message "this$0" stays the same, as does the null and -1 argument layout. I should make sure StringsKt.trim removes the same characters the old call did. Other callers of ManagerProvider still need a look. Tests should pin down that whitespace-only input sends "", surrounding spaces are stripped, a missing field sends null, and a missing UserManager means no call is made.